The Chromecast connection state machine tests repeat the same setup in every test. Each one builds a ChromecastBridge with an inline PlayServicesDetector that claims Play Services are available. The tests that play media each carry their own copy of a five-second polling loop that idles the main looper until the machine reaches Playing. This duplication makes the tests harder to read, and any change to the waiting rule or the bridge setup has to be made in several places. The test behaviour should stay exactly as it is now, with the repetition gone.

Right now three tests in ChromecastConnectionStateMachineTest each construct a ChromecastBridge from the application and an anonymous PlayServicesDetector whose isPlayServicesAvailable returns true. Two of them, the queued-while-connecting test and the connected-before-the-screen-started test, also wait for playback the same way. They compute a deadline 5000 ms ahead and idle the main Looper through shadowOf in a loop until machine.state is State.Playing or the deadline passes. Only the first copy carries a comment explaining why: the machine takes the media off the main thread and then loads it on the main thread, so a single idle is not enough.

Nothing is broken. The need is maintainability. The copies are identical, and if the timeout or the bridge setup ever changes, someone has to remember to change every copy. I want two private helpers in the test class. One takes the Application and returns the bridge with the always-available detector. The other takes the machine and runs the polling loop. That comment should move onto the loop helper as its doc comment, because it explains the loop and now applies to every caller instead of only the first. The same kind of tidying is happening in the transfer tests, where the send-to setup and the cancel dialog construction each become one helper, so this keeps the test suites consistent.

I considered a test fixture field or an @Before method for the bridge. But each test gets the application from ApplicationProvider itself, and the connected-before-start test does some of its Cast setup before it creates the machine. A small function that takes the app keeps the order of things in each test unchanged and stays explicit. For the wait, I keep the helper returning nothing and leave the assertEquals(State.Playing, machine.state) in each test. A timeout then still fails with the same clear assertion, and the helper does not hide it.

On edge cases, the loop has to keep its exact semantics: the same 5000 ms bound, the same strict-less-than comparison against the deadline, and the same early exit once Playing is reached. In the second playing test the wait sits inside a try whose finally does cleanup, so the call has to stay inside that try, right after play. Both helpers are private and take only what they need, so they cannot leak state between tests.

No production code changes, and no new test is needed. What has to hold is that all three tests still pass unchanged. The queued test should still see Playing, the right contentId and a 5000L stream position, and then disconnect at the end. The started-screen test should still read the cast state. The pre-connected test should still load the video's contentId. If any of them now times out, the helper has changed the waiting behaviour.